The engine-package heat overlay controller still expects the old map view and heat overlay delegate types. The polygon and polyline delegates, and the model's HeatOverlay, now work with the overlay package's map view and overlay classes. The controller is out of step with them, and a heat map it adds cannot be handed back as a HeatOverlay that removes itself through the controller. Heat maps added this way should work on the same map view as the other overlays, and remove() on the returned handle should go back to the controller.

Today HeatOverlayController casts the given View to MapView2 and builds a HeatOverlayDelegate. It calls prepare() on it, adds it, and wraps it in a HeatOverlay keyed by getId(). The sibling delegates now cast to OverlayMapView and create overlay-package overlays such as PolygonOverlay and PolylineOverlay2. They call onDetach() before addOverlay, where they used to call update(), and they read the id from the public key field. The model's HeatOverlay only takes a HeatMapOverlay plus a HeatOverlayManager, so the controller's call passing itself does not fit. The fix is to move the controller onto OverlayMapView and HeatMapOverlay in the same way. The model then needs a second constructor that takes the controller, and remove() should route to controller.removeHeatOverlay(id) when a controller is set.

The name onDetach is unclear for a build step. I still follow the sibling delegates' pattern of calling it before addOverlay, since their comments rely on the overlay being built by then. I also keep the rest of the flow as it is. Only one heat overlay is kept, and the previous one is removed by its key first. The z index stays at Float.NEGATIVE_INFINITY, a failed add returns null, and requestRender runs only after a successful add. The field is still assigned before addOverlay, so after a failed add it refers to an overlay the map never accepted, and the next add removes by that key. That behaviour still needs a look. The body of removeHeatOverlay probably uses mapView and the old lookup and lock names, so I need to check it.

Tests should cover several things. A view that is not an OverlayMapView should throw ClassCastException. A second add should leave exactly one heat overlay. A failed add should return null. Calling remove() on a controller-made HeatOverlay should reach the controller and not a null manager.